When the gesture-unlock screen sends the user back to login, it goes to the wrong place. This happens when the stored user is logged out, when the user taps "forget gesture", and when unlock returns a non-zero result. Unlocking successfully also opens the wrong main screen. The app's login and main screens are now registered under different router names, and the login screen reads the stored user under a differently cased key. As a result, the handed-over account data is probably lost. Gesture unlock should reach the current login and main screens and pass the stored user along correctly.

Today this activity resolves its destinations through TRouter.getIntent using the route names "login" and "main_view". When it forwards the saved PT user to login, it puts it in a Bundle under the key "PTUser". It does this in two places. The first is getPTUserInfo, when ptUser.isLogOut() is true. The second is the else-branch after unlock, where the result is non-zero. The success path builds a "main_view" intent with fromType 0.

The login and main screens this app should land on are probably registered as "yl_login" and "yl_main". The login screen probably reads the user back under "ptUser". So both the route string and the bundle key have to match that, or the login screen will not see the account. I am keeping the change to string values: the route names and the extra key. I could add a compatibility layer, for example writing both keys or keeping an alias route, but that would leave two names to keep in step. The fix also has to reach other callers. The local settings controller's logout does the same "login" plus "PTUser" handoff along with jumpFlag 13, so it gets the same rename. Further senders, and whatever reads these extras, still need a grep.

The forget-gesture path only adds the "FROM" extra and carries no user, so there only the route changes. The fromType extra on the main intent stays as it is. A test should do three things. It should check that each exit path resolves to an intent for the yl_login or yl_main target. It should check that the serialized user is retrievable under "ptUser" in the logged-out and failed-unlock cases. It should also check that nothing is left under "PTUser".